Saving a gender on the set-gender screen resets the user's stored birthday on the server, because the update request always sends a fixed birthday. Changing gender should leave the birthday the user already has unchanged, so profile data is not silently lost.

The update request for service 7001304 takes cust_id and name from QSportsApplication.getCurrentUser() and then hardcodes birthday to "19700101" before adding gender. The service probably replaces the whole profile record, so each gender save overwrites whatever birthday the server held. The cure is to echo back the current user's own birthday, as cust_id and name already are. I do not want to drop the field, because I cannot tell whether the service treats a missing birthday as empty. One edge case still needs a look: if getBirthday() is null for a user who never set one, it is unclear how AppUtils.toJsonObject and the server handle a null value.

The login flow test should pin this down. It seeds a known birthday, "19900101", for the user on the backend and waits until the reloaded user shows it. It then saves male through SetGenderActivity. After logging in again, it checks that gender is "1", that the birthday is still "19900101", and that the sports selection is stored.